The personal details editor has fallen out of step with the classes it uses. Its calls to the shared application labels, the server answer's message accessor, and the photo, birthday and height/weight picker dialogs no longer match those classes, so the screen does not build. Separately, merging the server's user data crashes when the response carries no user, and the checks meant to skip NaN latitude, longitude, wealth and charm values never skip anything. The editor should build again, show the same labels and error toasts, survive a missing user, and ignore NaN numbers.

Right now the editor fills the degree field by indexing MyApplication.pointLabels with currentUser.getDegree(). It reports server errors with answer.getMessage(...) in three handler branches: the first branch, the user-update case 112, and the avatar branch that follows case 121. The picker dialogs use callbacks named onMediaPicked, OnBirthdaySelectedListener.onBirthdaySelected and OnHeightWeightSelectedListener.onHeightWeightSelected. The classes these refer to have been reshaped. In MyApplication, for example, accessors and imports are being moved around. So I need to point each call at the name the other class now uses: tabTitlesAlt for the degree text, getString for the toast text, MediaPickListener.onSelected, BirthdayDialog.DateSelectListener with onSelected, and HeightWeightDialog.HeightWeightListener with onSelected. The bodies of those callbacks stay exactly as they are. Only the names they plug into change.

I'm choosing to update this screen rather than add old-name aliases back into the dialogs and MyApplication. Those classes are changing in one go, and aliases would leave two names for every listener. Anonymous classes would also have to override whichever abstract method the interface declares, so an alias doesn't really help there anyway. I do still need to confirm that tabTitlesAlt is indexed the same way pointLabels was, so that degree values land on the same labels. I also need to confirm that getString on the answer returns the same message text getMessage did.

The more substantive problem is in mergeUser. Its first statement compares currentUser's signature with responseUser.getSignature() before the "if (responseUser != null)" block that guards everything else. A null response therefore throws before the guard is ever reached. I'll fold the null check into that first condition so it short-circuits, and leave the rest of the method's structure alone.

The NaN checks are simply wrong. Writing "responseUser.getLatitude() != Double.NaN" unboxes and compares numerically, and since NaN is unequal to everything, the condition is always true. A NaN latitude, longitude, wealth or charm would overwrite a good stored value. Double.isNaN is the correct test. It sits after the existing null check, so the unboxing never sees a null.

Other callers of the renamed dialogs and of MyApplication probably need the same treatment, and the other files in this change show that sort of adjustment. PayActivity1 moves to onExit/onStay and currentUser, and RequestFactory now reads deviceInfo.deviceId. I should search the project for remaining references to the old listener and accessor names before building.

For tests, mergeUser is the part worth pinning down. A null responseUser must leave currentUser untouched and userInfoChanged unset, without throwing. A response whose latitude, longitude, wealth or charm is NaN must keep the existing values, while finite values must be copied over. A differing signature must still set userInfoChanged. A quick UI check should confirm that the degree label and the three error toasts still show the expected text, and that each picker callback still updates its field.